The restart lambda that replays ChartEmptyMessage does not compile against the real Compose runtime. It relies on placeholder Composer and changed-flag helpers and calls ChartEmptyMessage with arguments in the wrong order. It should build and recompose correctly with the actual androidx runtime.

Right now ToggleLambda2.invoke casts its first argument to a Composer from the placeholder runtime package. It computes the changed flags with ChangedFlags.updateChangedFlags(1) and calls ChartEmptyMessage as (flags, alignment, onClick, composer, enabled). That order is the one the comment describes, which notes that it differs from the constructor's. It does not match the compiled composable convention, where the ordinary parameters come first, then the Composer, then the changed int, then the defaults bitmask. The sibling restart lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this one should match them.

I will pass (alignment, onClick, composer, _changed, 0). The 0 means every argument, including the modifier, is used as given rather than taking a default. The captured enabled value is still read into a local but is no longer forwarded. Probably the target signature has no such parameter, and I still need to check ChartEmptyMessage's real declaration to confirm. A test should invoke the lambda with a Composer and check that ChartEmptyMessage receives the captured alignment and onClick, the updated flags, and a defaults value of 0.